The APN helper is hard to read and easy to break. It asks for the connectivity service by a raw string and checks for Wi‑Fi by comparing the network type to a bare 1. The same behaviour is wanted, written with Android's named framework values.

Right now `refreshApn` calls `getSystemService("connectivity")` on the login data's context. Later it treats `type == 1` as Wi‑Fi: in that case it sets `apnType` to 4 and turns `useProxy` off. Both literals match what the framework defines, so nothing is broken at runtime. The problem is that a reader cannot see the intent, and a typo would fail silently. I'm replacing them with `Context.CONNECTIVITY_SERVICE` and `ConnectivityManager.TYPE_WIFI`. That means importing `android.content.Context`. `ConnectivityManager` is already imported. I'm leaving the other magic numbers alone, such as the `apnType` values 0 and 4, because they are app-specific and have no framework constant to point to.

The rest of the renaming around the command setters happens in other files and doesn't touch this class. Because this is a pure rename, a test only needs to check that the behaviour is unchanged. A Wi‑Fi `NetworkInfo` should still give `apnType` 4 with no proxy. A non-Wi‑Fi type should still take the else branch.